The start-up tests should describe the app only as a user at the TV sees and drives it. One test still reaches into internals: it checks the application class, launches the main activity directly and counts the pager adapter's pages. That ties the suite to implementation details rather than behaviour.

Right now applicationStartsAndMainMenuHasItsAdapter asserts that RuntimeEnvironment's application is AppTempleTV. It then starts MainActivity directly with tv.start, finds the vpMain ViewPager and expects its adapter to report 2 pages. None of that matches what a viewer experiences. The activity is launched without going through the start-up flow, and the page count is read from the adapter rather than from the screen. The PAGE_1 and PAGE_2 menu lists already describe what the two pages should show, and probably other tests in this class check them through what is on screen. So I am deleting the test rather than rewriting it.

This matches the cleanup in the account tests. There the helper that set the EditText selection goes away in favour of plain tv.type, and so does the direct HttpConnector.activateBox assertion. After deleting this test, I should check whether the ViewPager, RuntimeEnvironment, AppTempleTV and assertNotNull imports here are still used. I also need to confirm that the remaining tests still cover the main menu appearing after start-up.